The v2 response models still parse JSON through the in-house app.json parser and app.annotations markers. They should parse with Gson instead, keeping the same JSON key mappings, including hyphenated keys like "authentication-service", so the models stop depending on the custom JSON layer.

Today AuthServerResponse maps the "authentication-service" key onto the authServers array and "tenant" onto tenant using @JsonName. Its fromJson builds a parser with new JsonParser().create().fromJson(...). The hyphenated key cannot be a Java field name, so that mapping must carry over. Gson's @SerializedName does exactly this. new GsonBuilder().create() mirrors the current builder-then-create chain and leaves room to configure the instance later. Constructing a bare Gson would also work, but the builder keeps the shape the same.

DstResponse moves from @JsonKey to @Expose alongside it. A plain GsonBuilder().create() does not filter on @Expose, so its fields still bind by name, and absent fields stay null as its comment says. Other v2 models probably need the same swap, and the Gson dependency in the build still needs a look. A test should parse a sample carrying an "authentication-service" array and "tenant" and check the getters. It should also check that missing keys come back null.